The tip progress bar misbehaves in two ways. With wrap_content or unspecified width it never gets a usable width. And when progress jumps straight to a value near either end, the thumb stays at its old position instead of resting against that edge. The thumb should always track progress, stopping flush at both ends.

In onMeasure, the AT_MOST, UNSPECIFIED and default cases just break, so totalWidth is never assigned. It probably keeps whatever it held before, likely zero, which breaks every later position calculation. I'll drop that break so those modes fall through to the EXACTLY branch and use widthSize. For UNSPECIFIED, widthSize may itself be zero, so this only helps where the parent passes a real size. A proper wrap_content default would be a separate decision.

In the progress setter, thumbX is only updated when progressX is between thumbWidth / 2 and totalWidth - thumbWidth / 2. A jump from the middle to 0 or to the maximum skips the assignment entirely, so the thumb freezes mid-track. Clamping progressX - thumbWidth / 2 into the range 0 to totalWidth - thumbWidth keeps the same "stop half a thumb from the edge" behaviour but always writes a value. If thumbWidth exceeds totalWidth, the Math.max with 0 wins and the thumb sits at 0. Tests should set progress to 0, to the maximum and to a midpoint, and check that thumbX is 0, totalWidth - thumbWidth, and centred, respectively.